When a coroutine that calls RealNetworkExecutor is cancelled, the executor swallows the cancellation and returns a failure result. The caller then keeps running as if an ordinary network error had happened. Cancellation should propagate, so the cancelled caller actually stops.

Today the catch block in RealNetworkExecutor turns every Throwable into a Result. A CancellationException becomes Result.Failure(Unknown). An InterruptedIOException, which includes SocketTimeoutException, becomes ThrowableResult. Anything else becomes ExceptionState. Mapping cancellation to a failure breaks structured concurrency: the cancelled coroutine gets a value back and carries on, probably showing an error or retrying work nobody wants. The fix is to rethrow the CancellationException in that branch and leave the timeout and generic branches alone.

I considered returning a dedicated result instead, but that still lets the caller continue, so rethrowing is the right behaviour. The order of the when branches does not matter for cancellation, since a CancellationException is not an InterruptedIOException. Unknown is then no longer used here, so its import goes, and the comment needs rewording. A test should cancel an in-flight call and assert that the CancellationException propagates, while timeouts still produce ThrowableResult.